In the search page's navigation drawer setup, the TextView bound to ProfileUsername is held in a variable named editText. The name suggests an editable input field, which it is not, and that misleads readers. The drawer code should read clearly and match how it is written on other pages.

Right now SearchPage looks up R.id.ProfileUsername into a local called editText. It then sets it to the user's display name when someone is signed in, or to "Guest" otherwise. The name is a leftover that hints at an EditText, but the view is a plain TextView that shows the drawer's username. I'm renaming it to profile_username so it says what it holds. I'll make the same rename in UserDetailsPage, which has the same drawer block, so the two copies stay alike. While I'm in UserDetailsPage, I'll also rename its loop variable from dramaDetails to listData, because it holds a MyListData.

This is a rename of a local variable, so behaviour does not change. The same view ID is looked up, and the same text and Picasso calls run on each branch. I'm not pulling the repeated drawer code into a shared helper. That would be a bigger change than the naming fix I want. No new test is needed. A build plus a quick check that the drawer still shows the display name, or "Guest" when signed out, is enough.